The list adapter that backs the random-answer and word lists no longer matches the classes it works with. The row data types, their field names and the click listeners it hands rows to have moved on. The Java row listener also reads and writes the adapter's saved list, preferences and JSON parser as plain fields. As things stand the project doesn't build. The adapter needs to line up with those collaborators again. Each row must still show its Khmer and Thai text, the favourite star, and the answer number and colour, and taps must keep working.

The adapter has three modes. Mode 0 is random answers, 1 is sentences, and anything else is words. For random answers it pulls a primary map and a secondary map off a triple. It fills the Khmer and Thai text from the first map, and the question number and answer from the second. It gives the row a light pink background only when the answer is exactly "○", and light cyan otherwise, including null. For words it casts the item to a word data class, reads its values map, and wires three listeners. The row and the speak button each take a word click listener, told apart only by argument order. The favourite button takes RowActionListener with type 2. Every branch checks the "list" preference, parses it with Gson, and stars the row when any saved map holds the row's Thai text as a value.

The build breaks because the names the adapter uses are stale. RowActionListener is Java and now assigns `adapter.savedItems`, reads `adapter.prefs`, and works with a parser called `json`. A plain Kotlin property only offers Java a getter and setter, so that direct field access fails. I'm renaming `items` to `savedItems` and `gson` to `json`, and marking them and `prefs` with @JvmField. That exposes them as real fields, which matches how the listener already talks to the adapter. Going the other way and rewriting the listener to call getters would mean reworking a Java file that is already consistent with its other collaborators. Fixing the adapter is the smaller move.

On the data side, the word rows are now `WordDataRed`, whose map lives in `data`. The listener for them is `WordRedClickListener`, with the same two argument orders as before, so I keep the row as (adapter, item) and the speak button as (item, adapter). The random-answer triple exposes `ary` and `ary2` instead of typed primary and secondary maps. I have to cast them to a string map. That is an unchecked cast, so a triple built with some other payload would fail with a ClassCastException when the row is drawn. I accept that because RowActionListener already reads `item.ary` as a Map in its random-answer branch, so both sides agree on what the field holds. The tap listener for that button becomes `ActionClickListener`, taking the same triple, 1 and adapter as before.

The sentence branch keeps its logic and only switches to the renamed parser. The favourite matching stays deliberately loose. Any key in any saved map that holds the Thai text gives the star, and several matches give the same star. Words and random answers still share the "list" key, so a Thai text saved from one list stars matching rows in the other. An empty preference string still means nothing is saved and no parsing happens.

Other places probably need a look. Anything else reading the adapter's old `items` or `gson` names needs updating. The word view holder's favourite view is now referenced as `btnFav` in the listener. Whatever builds the triples and WordDataRed objects needs checking to confirm it fills `ary`, `ary2` and `data` with string maps.

A test should pin down a few behaviours. A saved Thai value stars the matching row in both the random-answer and word modes. An answer of "○" gives pink and anything else, null included, gives cyan. The Khmer and Thai labels come from the "kh" and "th" entries. Tapping the favourite button through RowActionListener updates the adapter's saved list and writes it back to the "list" preference.